When AttachmentInst is filled from a result set and something goes wrong partway, the failure is silently swallowed. The object ends up half-populated with no indication of the problem. Failures should surface to the caller with the underlying cause attached, so bad data is not used unnoticed.

Right now the fill method looks up each column by name, assigns the fields one after another, and wraps the whole thing in a catch of Exception with an empty body. If any lookup or conversion throws, the remaining fields keep their old values and the caller has no way to tell. Field values like LAST_MOD_TS can then quietly be stale or defaulted. The doc comment even describes this silent behaviour.

I'll rethrow as a RuntimeException that wraps the original exception and names table_name in the message. Keeping it unchecked means the method signature and its callers don't need to change, which adding a checked SQLException probably would force. Partial assignment still happens before the throw, so I'll update the comment to say the later fields stay unchanged and the exception propagates unchecked. A missing column (index 0) is still skipped, not an error. Callers that relied on the silence still need a look. A test should feed a result set that throws mid-fill and check that a RuntimeException with the original cause comes out.